The H5 bridge class in com.netease.epay.sdk.base.hybrid is named a_2, and its two entry points are f and g. WebViewFragment and PayResultFragment call these names, so anyone reading the web chrome clients cannot tell what the bridge does or which WebChromeClient callback each method serves. The bridge and its methods need names that say what they are, with the same behaviour as now.

Today WebViewFragment keeps a final a_2 field. Its onJsPrompt tries the handler's f first and falls through to super.onJsPrompt when f returns false. Its onProgressChanged calls super and then g. PayResultFragment does the same with null checks through its static getHybridHandler accessor. The class doc already describes the bridge: it handles prompt envelopes, and replies made before the page has loaded are held until progress reaches 100. The names are the only problem. f is really the JS-prompt hook and g is the progress hook. So I rename the class to HybridHandler and the methods to onJsPrompt and onProgressChanged, which match the WebChromeClient callbacks they serve. Bodies and signatures stay as they are.

I could wrap a_2 in a descriptively named adapter, but then two names would point at one thing. A straight rename across every caller is cleaner. The callers I know of are WebViewFragment (import, field type, both callbacks, and the class comment that names the bridge) and PayResultFragment (field, accessor return type, construction, both callbacks). The bridge's own doc mentions g and must change too. I still need to search the project for any other users of a_2, f or g, including reflection or keep rules, which a compile would not catch. No behaviour changes. A test should pin down two things: a prompt message starting with "{" is consumed and returns true, while other prompts fall through to super; and queued replies go out only once progress is at or above 100.